When the journal scans folder does not exist yet, a reindex run probably fails during its setup step and leaves the search stuck in a reindexing state. No later reindex then picks up content, and tests that wait for reindexing hang. A missing folder should not block future reindexes.

In the Reindexer run loop, begin() fills the per-run state that getNextItems relies on, and it is called before the try block. For JournalScanReindexer pointed at a scans directory that is not there yet, begin() probably throws. Because it sits outside the try, whatever cleanup follows the try (most likely a finally that clears the reindexing flag) never runs. search.isReindexing() then stays true. The reindex helper in XmlReindexerTest spins on it with no limit and hangs. My fix is to move begin() inside the try so that a failure in setup takes the same path as a failure while reading items. I prefer this to adding a separate guard around begin(), because the cleanup stays in one place. I still need to check what the finally actually resets.

For the test, I cap the helper's wait at 250 polls of 20 ms, so a stuck flag makes the test fail instead of hanging. testMissingJournalFolder first reindexes with the scans folder absent. It then creates the folder, writes index-1.xml listing pmid 1 and the matching article, reindexes again, and expects exactly one hit for "heart". That pins down that a failed first run does not block the next one.